The report trip list bottom sheet reloads its trips from the server whenever the user type changes, but nothing clearly shows that a load is in progress. A spinner that back or an outside touch cannot dismiss should stay up until the load finishes, so the screen never looks stale or idle.

Right now `ReportTripListBottomSheet` holds a nullable `SubscriptionHolder` in its `subscription` field. I am changing that field to hold a new `LoadingDialog`, which is a plain `Dialog` with a transparent window and a `ProgressBar` added to a `FrameLayout` with no gravity set. It has `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only the screen can close it. I am not using the `SheetDialog` the class already imports, because that probably fits sheet-style content and is heavier than a bare spinner needs. I keep the field name `subscription` so fewer call sites change, even though the name no longer describes what the field holds.

Because the user cannot cancel the dialog, every load path must dismiss it, on failure as well as on success. Otherwise the screen is locked. Repeated user-type changes must not stack several spinners, so I reuse the dialog or check `isShowing`. I should also dismiss it when the view is torn down so the window does not leak. Every remaining use of `SubscriptionHolder` in this class needs a look. A test should check three things: the spinner appears during a reload, it goes away on both outcomes, and a back press leaves it showing.